The EOL-style property column still takes and reads the old property-entry row type. The base property handler is moving to the new change-entry rows and calls its handlers with them. The EOL-style column has to sort and display values for those rows as well. Without that, it no longer fits the base class and the properties columns don't build.

Right now EolStyleHandler's compareProperties and describeValue take PropertyEntry and pull the map with getProperties(). PropertyHandler now declares abstract compareProperties and describeValue over ChangeEntry2. Its final compare and formatValue cast each row to ChangeEntry2 before dispatching. So this handler has to accept ChangeEntry2 and read the map through getData(). The boolean, mime-type and keywords handlers get the same treatment. I'm keeping the signature rename mechanical and not adding an adapter from the new rows to PropertyEntry. An adapter would leave two row types alive and hide which one the base class really passes.

The comparison logic doesn't change. Identical maps, including both null, compare equal, a null map sorts first unless reverse is set, and applySign handles the direction. describeValue still hands the map to readEolStyle, so it can still return null. Other callers that pass PropertyEntry to these handlers still need a look. A test should cover sorting two ChangeEntry2 rows: one with a null map and one with an EOL value, with and without reverse. It should also check that describeValue returns the style text.